The image loader corrupts its cache. Worker threads write downloaded drawables into a plain map while the caller thread reads it. A download that fails midway leaves a partial file on disk, and later requests serve that file as the cached image. Concurrent access should be safe, and a failed download should be fetched again next time.

Right now `imageCache` is a bare `HashMap` of `SoftReference<Drawable>`. The background thread calls `put` once a drawable loads, while the caller thread reads the same map. An unsynchronized HashMap can corrupt its internal state or miss updates under that access. The simplest fix is to wrap the map with `Collections.synchronizedMap`, so each `get` and `put` is atomic. Each access here is a single call, so coarse synchronization is enough. A check-then-put race can still load the same image twice, but that is harmless. I also need to update the comment that calls the map a plain HashMap.

The download writes into `localFile`. If an `IOException` is thrown partway through, the truncated file stays on disk and looks like a valid cached image. So in that catch block I delete `localFile`. The finally block closes `outputStream`, and on some platforms that close probably has to happen before a delete succeeds, which is worth checking. The `MalformedURLException` branch is left as it is. A second `AsyncImageLoader` class has the same two problems and needs the same fixes. A test should simulate a stream failing mid-download and assert the file no longer exists afterwards.